When the main screen opens on a tab other than the first, the bottom navigation still highlights the index button, so the highlight and the visible page disagree. Also, when no user is stored, the main screen stays underneath the login screen. Back from login returns to an empty main screen. The highlight should match the shown page, and the empty screen should not linger.

In MainActivity, when a stored user exists, the index button is checked and the ViewPager gets its adapter. Then `setCurrentItem` is called with the "currentId" extra, and only after that is the `OnPageChangeListener` attached. The jump to the requested page therefore happens before anyone is listening, and the checked button stays on index. The fix is to move the `setCurrentItem` call after `addOnPageChangeListener`. That way the listener's selection callback, which probably updates the checked button and `preview`, runs for the initial page. The default of 0 still fits the index button that is checked first. I could instead map the extra to the right button by hand, but that would copy logic the listener already holds.

When there is no user, the activity starts LoginActivity2 and simply stays open without tabs or pager. Calling `finish()` right after `startActivity` removes it. Since it will no longer sit underneath, the login side probably has to open a fresh MainActivity on success; that still needs checking. A test should start the activity with a nonzero "currentId" and check that the matching button is checked. With no user stored, it should check that the activity finishes.